On the multi-timer grid, once the column count has changed (for example by pinching), leaving the screen goes wrong in two ways. The scroll position saved for the grid is probably lost, so the grid does not come back to where the user was. The per-timer progress views that were visible are probably not cleaned up when the grid's view is torn down. Both should use the grid as it currently is, whatever the column count. The fragment should also build against the renamed adapter, toolbar and selection-state members and the moved packages.

The fragment keeps a `layoutManager` field that is filled once, when the grid is first attached. `A` (onSaveInstanceState) uses that field for `X0` to store `savedScrollPosition`. `w` (onDestroyView) uses it for `X0`, `Y0` and `B(i)` to walk the visible cells and reach each cell's `TimerProgressController` through the view tag. A column change installs a new layout manager on the RecyclerView, so after any pinch the field points at the old one. That old manager probably has no children, so the first-visible lookup returns no position. The saved scroll position is then bad, and the cleanup loop either does nothing or looks up views that are not there.

One fix is to refresh the field wherever the manager is swapped. That depends on every code path that changes columns remembering to do it, and the listener registered in `Settings2.gridListeners` is only one such path. I would rather read `getLayoutManager()` from `binding.fourth` at the point of use in both methods. That is cheap and correct no matter what replaced the manager. In `A` the early return on a null `binding` already covers the read. In `w` I have to guard the read myself, because that method has no such return. I keep the existing null check on the field, because `getLayoutManager()` can return null. The cast assumes the replacement is still a `GridLayoutManager`, which is probably true but worth confirming where columns are applied. I also switch to the readable `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The `isShown()` condition on saving stays as it is.

Several other members have been renamed and need updating here. In `onBackPressed`, the unclear `W` check becomes `getView() == null`. The adapter's selection flag is now `selecting_`. Clearing the selection now goes through `touchHelper_`: the long-press path attaches it to the grid, so passing null is probably the detach. The selection subtitle is set on the toolbar's `MaterialToolbar` host with `selectionState.a()`, which matches how the click callback updates it. The imports also move to their new packages, such as `accessibility.Accessibility`, `app.preset.AdapterCallback` and `app.plan.PlanSelectCallback`.

Edge cases follow from the guards. When the grid is not shown, nothing is saved. When the binding is already gone at destroy time, the field keeps its old value, and I should check that this value cannot still be a detached manager. An empty grid gives no position for either end, so the loop only looks at position -1 and finds no view there.

A test should change the column count, save state, and check that `savedScrollPosition` equals the first visible item of the new manager and is not negative. It should also check that onDestroyView reaches the progress controller of every visible cell after a column change. Finally, pressing back in multi-select should clear the selection, turn off `selecting_` and detach the touch helper.